When the wallet server can't be reached, the Wallet module quietly shows built-in sample balances and a sample transaction history as if they were real. The Internal admin module doesn't handle a failed load either. A server that is down should look down. Each screen should show a "Load failed" message with the error, zero balances, and no invented transactions, users or approvals.

Right now WalletApi.balances() and transactions() wrap the request in runCatching and, when the request fails, return hard-coded sample lists: JIL, ETH, USDC and BTC balances, plus RECEIVE, SEND and WRAP entries. The user sees a convincing fake portfolio. InternalAdminScreen calls listUsers() and listApprovals() bare inside its LaunchedEffect, so a failed request is not caught there at all. I want the API layer to stop inventing data and just throw, and I want the screens to own the failure. Each screen will run its two sequential requests through runCatching, fall back to empty lists, and surface the first exception as "Load failed: <message>". The wallet gets its own banner, and the admin screen reuses its existing message. An empty list already sums to $0.00, so the total needs no special case.

To test this I need a way to make a host refuse connections. Stubs will throw ConnectException for hosts listed in a system property, and AppTest will clear that property after each test. The tests should pin down the exact failure text, "$0.00", no "RECEIVE" on the Transactions tab, and "Approvals (0)" and "Users (0)".